The ad observers load banner ads through a call whose purpose is unclear: `adView.a(R$dimen.j())`, a helper taken from an unrelated fast-scroll library's resource class. This is confusing and fragile. Ad loading should go through a clearly named, app-owned way of building a standard ad request, with no change in behaviour.

Right now `AdVisibilityObserver.onChanged` casts its value to Boolean. When it is true, it passes `R$dimen.j()` to `adView.a(...)`. When it is false, it sets the view to GONE. A null value throws on unboxing. Nothing says what `R$dimen.j()` returns; from how it is used, it is probably a default ad request. It sits inside an unrelated library package, so it is hard to read and easy to break. I'll add a small app-owned helper, `newAdRequest` in `app.core.common.utils`, exposed to Java as `Ads`, that builds a plain `AdRequest`. I'll call it with the named `loadAd` method instead of the unclear `a`. I prefer one shared helper over inlining a builder in each observer because many observers do the same thing.

The other observers, including FabVisibilityObserver, AdBannerObserver, the participants observers and SelectOrCreate, need the same swap so nothing still refers to `R$dimen.j()`. InstanceToolbarObserver also uses `R$dimen.l`, so it needs a look too. The true, false and null handling stays as it is. A test should check that true calls `loadAd` with a request and false sets GONE.